When a journey markland XML file is loaded, text values are sometimes cut off or wrong. This happens when the parser hands an element's text over in more than one piece, for example around entities or at buffer boundaries. Only the last fragment ends up in fields such as version or the item fields. The full element text should always be read, so loaded markland data matches the file exactly.

Today `characters` builds `value` from only the chunk it is handed and assigns it straight to fields such as `journeyMarkland.version`, based on `currentElement`. SAX may call `characters` several times for a single text node. Each call overwrites the field with just its own fragment, so an entity or a buffer split leaves only a partial value behind. There is a second problem: `currentElement` is never cleared at `endElement`. Whitespace between a closing tag and the next opening tag therefore still counts as text of the last element and can overwrite its value.

I want to keep the existing shape, where values are assigned inside `characters`, so the long chain of element checks does not need to move into `endElement`. I'll add a `StringBuilder` that gathers the text and reset it on every `startElement` and `endElement`. Each `characters` call then assigns the whole text collected so far, and the final call leaves the complete value in place. Clearing `currentElement` in `endElement` stops trailing whitespace from landing anywhere. One cost is that the parse branches inside the try block now run on partial prefixes, and the try block probably swallows errors from those partial parses. That is acceptable, but the catch handling still needs a look. A test should feed a value containing an entity such as `&amp;`, check that the whole string is stored, and check that whitespace after a closing tag does not change the value.